In the PDF viewer, tapping the bookmark button on a page that has no bookmark opens the bookmark list instead of bookmarking that page. Also, paging with the back/forward buttons leaves the reading percentage and bookmark indicator stale. Both should reflect the current page.

Today the click handler's back and forward cases move `sectionIndex`, sync the seek bar and then call `loadBookMark`. That call does not go through the activity's page-change path, so `updatePercent` is skipped. The bookmark icon's state may also not be refreshed the way `onPageChanged` does it: that method calls `setBookmarkSelected` when `isBookmarked()` is true, and probably clears the icon otherwise. The seek listener has the same problem. My fix is to route all three through `onPageChanged`, which means relaxing it from private to package-private final so the helper classes can reach it. I prefer that to patching `loadBookMark`, because one method should own page-change side effects.

The bookmark button should toggle. When `removeBookmark()` returns false, meaning there was nothing to remove, I call `PdfViewActivity.addPageBookmark(activity)` instead of `showBookMarkList`. On success (result 1) it marks the icon selected. A test should check two things. Back/forward and seeking should update the percentage and the icon. Tapping on an unmarked page should add a bookmark, and tapping again should remove it.